The `interleaveBits` helper for building Compose recompose/changed flags sits on `ScreenComponents`, a class about screen UI pieces. Dozens of unrelated lambdas reach into it just to compute flags. Callers should get this bit helper from a home named for what it does, so screen components stop being a catch-all dependency.

Here in `DelegatingFunction2`, both switch branches compute the flags for `DepositDestinationScreen.Content` by calling `ScreenComponents.interleaveBits(3073)`. The fixed input 3073 is used, not the incoming changedFlags argument. Many other lambdas do the same with inputs like 1, 7, 55 or `this.flags | 1`. The helper has nothing to do with screens. It only transforms an int into a changed mask. Yet every call site depends on `ScreenComponents`, and callers like `ContentLambda2` mix a real UI call with a flag call on the same class.

I'm giving the helper its own holder, `RecomposeFlags`, and repointing every caller. Keeping a forwarding method on `ScreenComponents` would leave two names for one thing, so I'd rather update all callers at once. The arguments, including 3073 here, must not change, and the bit logic must stay identical. A test should check that `interleaveBits` gives the same results as before for 1, 7, 55 and 3073. I still need to search for remaining `ScreenComponents.interleaveBits` references in the files I haven't opened.